In the friends list, two things go wrong. Tapping the "add friend" icon on one row can turn a different row's icon grey instead of the tapped one. Opening a profile from the list always opens it as an ordinary user, even for RRPP accounts. The tapped row should change, and each profile should open with its real user type.

In the click listener for the add-friend icon, the code marks the item at `position` as `SolicitudPendiente`, then swaps the drawable on `imageView3` to the grey `mono_amigos6` and calls `notifyDataSetChanged`. `imageView3` is a variable captured from the enclosing `getView` scope. Because the adapter recycles rows, that captured reference can point at a view now showing another row, so the wrong icon may grey out. The listener already receives the clicked view as `v`. Casting `v` to `ImageView` and setting the drawable on it always targets the icon that was actually tapped. I keep the null-then-set sequence and the pending-state update as they are.

The profile click builds an intent to `VerPerfilActivity` with `tipo_usuario` hard-coded to 1, so RRPP (type 2) entries open as regular users. I'll pass `lista.get(position).getId_tipo_usuario()` instead, cast to `int`. The cast matters because `VerPerfilActivity` probably reads the extra with `getIntExtra`, and a long extra would silently fall back to the default. Testing should check that tapping an icon on a scrolled, recycled list greys only that row, and that an RRPP entry opens with type 2.